Colour lookups in the review dialog still go through the in-house `compat.ContextUtils` helper, while the rest of the app is moving to the standard AndroidX call. Resolving colours one consistent way across screens keeps the code predictable and makes the old helper easier to retire.

In `AddReviewFragment`, on API level M and above, the rating bar's `foregroundTintList` comes from `blendColors` applied to two resource colours, `R.color.color_02` and `R.color.color_34`. Both are resolved through `ContextUtils.getColor(requireContext(), ...)` from the `compat` package. Other screens resolve the same kind of colour with a mix of `ContextUtils.getColor`, `ContextUtils.c` and `a_2.c`, so I'm moving them all to `ContextCompat.getColor` from `androidx.core.content`.

Here I only swap the import and the two calls. `ContextCompat.getColor` takes the same context and resource id and returns an int, so `blendColors` and the `ColorStateList.valueOf` wrapper stay as they are. The `SDK_INT >= M` guard around the tint also stays. I'm probably replacing a wrapper of the same behaviour, but I still need to confirm `ContextUtils.getColor` did nothing extra, such as theme handling. A check should confirm the blended tint still matches the same two resource colours.